When a cart product is posted and the response contains a product, the consumer opens a default Realm instance to save it but never closes it. Each successful post leaks a Realm instance. It should be released once the save finishes, whether the save succeeds or fails.

Right now `PostCartProductsConsumer` calls `Realm.getDefaultInstance()` inline and chains `executeTransactionAsync` onto it. The transaction copies `cartProductResponse.cartProduct` and `token.element`. Its success and error callbacks then complete the `SingleEmitter`. Nothing keeps a reference to that instance, so it can never be closed. Realm instances are reference-counted per thread, so each post keeps one open. I could close the instance right after starting the async transaction, but that would close it before the callbacks run. I think the async callbacks need the calling instance to stay open, so closing early isn't safe.

Instead I'll keep the instance in a local `realmInstance` and close it at the start of both `OnSuccess` and `OnError`, before signalling the emitter. That way, whatever reacts to the emitter runs after the close. The transaction lambda receives its own `realm`, so closing the outer instance doesn't affect it. The path where the response has no product never opens Realm, so it needs no change.

A test should check that the instance is closed after success and also after error, and that the emitter still gets the saved product or the error.